The app theme's colour definitions use `Color.d` and `Color.c`, names whose meaning is unclear and which give no sense of the intended colour. On-secondary content should be plainly black and on-error content plainly white in both theme palettes, so readers can tell what text and icons show on those surfaces.

In `AppTheme`, the first palette sets `onSecondary = Color.d` and `onError = Color.c`, and the second palette also sets `onSecondary = Color.d`. What these members stand for is unclear. Nobody reading the theme can say what colour content on secondary or error surfaces will get. Compose's `Color` has the named constants `Color.Black` and `Color.White`, so I am switching to those. Black for on-secondary fits the usual Material pairing, and both colours state the intent directly. I am not adding new entries to `ColorPalette` for these, because a single obvious neutral needs no palette slot. Both palettes have to be changed together so that `onSecondary` stays consistent between them.

Other files in this work read theme colours as packed longs, for example the new status and navigation bar helper. I should check that nothing else still refers to `Color.d` or `Color.c`, and if nothing does, those members can probably be removed. A small test should check that `onSecondary` resolves to black in both palettes and `onError` resolves to white in the first.